The own-text editor opened from a photo card should show only the card's colour, which cycles by card position. It should not also show a picture over that colour. Today the test only checks the colour, so a stray image over the plain background could go unnoticed.

The test blankOwnTextIsRefused builds CustomTextActivity from the intent the card starts. It checks that the background of iv_background is a ColorDrawable whose colour equals app.getColor(Constant.colors.get(2)). It then types "   " into et_custom_text and clicks iv_done. It expects the activity not to finish and input_valid_string to be shown. Nothing in the test looks at the image content of iv_background. An editor could set a photo drawable on that view while keeping the right background colour, and the test would still pass.

I am adding an assertNull on iv_background.getDrawable() right after the colour check. This pins down that the editor shows only the colour and no picture. I also reword the Javadoc to say "no picture over it". Whether the activity leaves the drawable unset today still needs a look in CustomTextActivity. The assertion will show that either way, and the rest of the test stays as it is.